StageMap still reports bad stage and map indices through the old reportError helper. The reworked BaseCanvas engine's error reporting now goes through showError. The range checks in initStage and setCurrentMap need to keep reporting through the current engine instead of relying on the old name.

StageMap extends BaseCanvas. Its two guard checks, one on _stageId outside 1 to 5 in initStage and one on _mapId outside 1 to map.length in setCurrentMap, call reportError with a fixed message. The base class is being rewritten as a new engine. In it, the error-reporting helper a subclass should call is showError, so these call sites have to follow the rename or this class stops compiling against the new base. The simplest fix is to keep the messages and the conditions exactly as they are and change only the method name. I am not adding a local wrapper that keeps the old name alive.

Neither check returns or throws after reporting. initStage goes on to its switch, and setCurrentMap still assigns currentMap. I still need to check how showError behaves, whether it blocks, throws or only displays, because that decides what happens next. Other subclasses probably call reportError too and need the same rename. A test should pin down that an out-of-range id reaches showError with the same message text.